Across the integration tests, the fake players created through `newPlayer` carry cryptic prefixes such as "I2", "I1", "B2", "B1", "C2" and "I3" in front of otherwise meaningful names ("I2Thrower", "C2Industrialist"). The prefixes carry no meaning for someone reading a test today, and they leak into asserted chat output like "[Industry] C2Industrialist: ..." and sprint-winner messages. I want every test player named plainly for its role ("Taster", "Collector", "Lucky"), and any asserted text or command argument that repeats the name should match. Tests should read cleanly and keep passing.

In this test class each scenario boots a fresh `Launcher` and creates one or more players with `game.newPlayer`, passing names like "I2Thrower", "I2Taster", "I2Coffee", "I2ReaderA", "I2ReaderB", "I2Collector", "I2Magnet", "I2Lucky" and "I2Plain". The "I2" part says nothing about what the player does in the test. The rest of the name already says it: the thrower throws the rocket, the taster drinks the potion, the lucky player gets refund luck. The prefix is just noise. The sibling test classes use the same scheme with other tags, such as "I1Drinker", "B2Movers", "C2Legend" and "I3Mayor".

The fix is to drop the prefix and keep the descriptive tail. In this file that gives "RocketThrower" for the first test rather than a bare "Thrower", so the name says what is thrown. The others become "Taster", "Coffee", "ReaderA", "ReaderB", "Collector", "Magnet", "Lucky" and "Plain". Nothing else in these tests reads the player's name back. They work through the `ServerPlayer` handles, positions and inventories, so renaming here changes only the string given to `newPlayer`.

The main risk is collisions. Players are presumably tracked by name on the shared test server. If two tests in the same run made players with the same unprefixed name, their state could mix, such as company capability or tokens. The prefixes may once have been there to avoid that. So I need to check every new name across the suite, not just within one class. In the other classes the new names are "Drinker", "Sweeper", "Reader", "Launcher", "Infinite", "Shopper", "EcoShopper", "Industrialist", "Listener", "Contractor", "Legend", "Sprinter", "Mayor", "Villager", "Devices", "Movers" and "PlacedBottle". That means "ReaderA" and "ReaderB" here sit beside "Reader" in the tool-items test. They are distinct strings, which is fine. I should still confirm how `newPlayer` handles a name it has already seen. Whether `Launcher.boot()` really isolates each test is also worth a look before I rely on it.

Some other files need more than the `newPlayer` argument changed. The industry command test asserts the chat line "[Industry] C2Industrialist: hello all of you". The contracts test types "/melnevo eco setlifetime C2Legend 100000". The world events test expects "msg.melnevo.sprint_winner [C2Sprinter, 4]". Each of those strings must follow its rename. If one is missed, the command targets a player that does not exist, or an assertion fails on the old text. I'll search the tests for each old name so no literal is left behind, including in files I have not opened yet.

Some new names match real words or types. "Launcher" is also the harness class, and "Villager" and "Magnet" name game concepts. As player-name strings they don't clash with the Java identifiers. They could only matter if some message formatting or lookup confused a player name with an item or entity name, and that seems unlikely.

No new test is needed. The existing tests are the check. Each should still pass with identical behaviour, and the suites that echo names in chat or command output now pin the plain names. A full run of the suite confirms that no stale prefixed literal remains and that no two tests now collide on a name.